The chart code carries explicit casts that do nothing, such as casting the result of ObjectPathUtils.getString back to String in the K-line row parsing. Similar casts appear on list elements taken from chart data, on map lookups, and on string literals passed to logging. They add noise, hide what the APIs actually return, and make the parsing code harder to read and review. The casts should go so that the code relies on the declared return and element types, with no change in behaviour.

In KLineLoader's row parsing, each field (date, with a fallback to "day", then open, high, low, close, volume, post volume, post amount, position and settle) is read with ObjectPathUtils.getString and cast to String. getString already hands back a String: every return path in its body either casts to String or returns a string value. So the cast is a no-op, and dropping it cannot change which rows pass the isNotEmptyString checks or what lands in SFStockChartKLineItemProperty.

The same noise shows up elsewhere, and I'm cleaning it up in the same pass. Inside getString itself, defaultValue is cast to String on return. Chart data list elements are cast to SFStockChartItemProperty in ChartTextFormatter and CyqChartLayout. The SFStockObject wrapper cache lookup is cast to StockObjectRef, and a HashMap keySet is cast to Set<String>. Log.d calls cast string literals to String. Each of these is only valid without the cast if the declared type already carries it. For the getString default parameter, getVisibleDataItems, getDataItems, getWrappers and the visible-item list in CyqChartLayout, I still need to confirm the generic or declared types. If any of them turns out to be raw or Object, removing the cast would break compilation, and the right move is to tighten that declaration instead. I prefer relying on correct signatures over adding helper accessors or suppressing warnings, because the casts are purely redundant and nothing else needs to exist.

Behaviour is meant to stay identical. The null fallback from the date key to "day" is unchanged, and so is the rule that a row is kept only when day, close, high, low, open and volume are all non-empty. A test should parse rows in both the standard and short key forms, including one that has only "day", and check that the resulting items match what parsing produced before. A successful compile across the touched files is the main check for the other removals.